TimelineNode keeps its change callback as an opaque type `h` and fires it through a method named `b`. That hides what the callback is. It should be typed as a plain Kotlin function from po2 to Unit, so callers can pass ordinary lambdas and readers can see the contract.

Right now TimelineNode stores `callback` as an `h` and, whenever a computed `change` is non-null, calls `this.callback.b(change)`. The name `h` says nothing about the shape, and `b` is unclear. In practice it is a one-argument function taking a po2 and returning nothing. I want to type the field and the constructor parameter as `Function1<po2, Unit>`, import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and call `invoke(change)`. Keeping a custom wrapper interface would just move the opacity somewhere else, and this matches how the neighbouring cleanups swap `q93` for `Lazy` and `ko0.a()` for `NoWhenBranchMatchedException`.

The null guard stays, so the callback still only runs when there is a change. Every place that builds a TimelineNode probably passes an `h` today, and each one still needs a look so it passes a `Function1<po2, Unit>` instead. A test should check that the callback gets the exact change object, and never gets null.